In getTargetPoint, a local variable is named with a single capital V, and another local right next to it is a lowercase v. This breaks Java naming conventions and makes the two easy to confuse. The goal is a clearer, lowercase name that does not change behaviour. Similar local-name cleanups are going on elsewhere in the codebase.

In getTargetPoint, the vector from gPoint to sPoint is stored in a local called V. A few lines later, its scaled copy from V.extend(ratio) goes into a local called v. Those two names differ only by case. That goes against the lowerCamelCase rule for locals, which style checkers flag. It also makes the code easy to misread, because V and v are different objects. I'll rename V to vector and keep v for the extended result. Each name then reads clearly, and the distinction between them is obvious. A bigger rewrite, like inlining the declaration or renaming v too, isn't needed to solve the clash.

The rename is local to the method, so no callers change. The zero-length branch and the ratio math stay as they are. Existing tests of getTargetPoint should pass unchanged. The useful case to pin down is a point moved to the given distance along gPoint→sPoint. It's probably also worth checking that coincident points return sPoint untouched.